The video edit screen has three problems. Scaling down an extracted frame to RGB_565 can crash, because the scaled bitmap is changed in place instead of being turned into a new bitmap in that format. Calling cancel when no encoding is running leaves a cancel state behind, which can make the next encoding fail straight away as cancelled. Reading video width, height and rotation never frees the metadata retriever, including on early exits. I want frames to scale reliably, cancel to affect only a running encode, and the retriever freed every time.

The frame scaling helper calls Bitmap.createScaledBitmap and then sets config to RGB_565 on the result inside an apply block. Setting config that way reconfigures the existing bitmap in place. That only works on a mutable bitmap whose buffer is large enough, so it can throw or give an unexpected result. Calling copy(Bitmap.Config.RGB_565, false) instead returns a new, immutable bitmap that really is in the lower-memory format, and that is what callers expect. The scaled intermediate bitmap stays around after the copy. Whether it should be recycled needs a look at how it is used, but that is a separate concern.

In cancelEncoding, isCancel is set to true whether or not isEncoding is true. If the user cancels while nothing is running, the flag stays set. As the comment says, any fallback attempt that has not started yet then fails at once with CANCEL, so the next legitimate encode is probably killed before it begins, unless something resets the flag first, which I still need to check. I will set the flag only inside the isEncoding branch, just before FFmpegKit.cancel(). That keeps the ordering the comment relies on for an active encode.

In getVideoInfo, a MediaMetadataRetriever is created and never released. Each of the three extractMetadata calls can return early through the elvis return, and setDataSource can throw. I will wrap the body in try and call release in finally, which covers the normal path, the early returns, and exceptions. Exceptions still propagate as before.

Tests should check three things. The scaled frame's config reads RGB_565. Calling cancelEncoding while idle does not make a later encode report CANCEL. The retriever is released when width, height or rotation metadata is missing.